Converting dp to pixels is done inconsistently across the app. Some code uses a static ViewUtils.dpToPx(context, value), other code uses ViewUtils2 helpers, and the calls are long and easy to get wrong. The dashboard widget providers and several screens each repeat the same conversion their own way. The wanted outcome is one shared dp-to-pixel conversion used everywhere, with sizes unchanged. The battery bar, RAM ring and storage ring bitmaps in the main dashboard widget should keep their current dimensions, so widgets look the same on every density.

In the main dashboard widget provider, every bitmap size goes through ViewUtils.dpToPx(context, value).toInt(). That covers the battery bar, which scales the charge level against 105 dp with a fixed 40 dp height, and the RAM and storage rings, which are rendered as 40 dp squares. The same conversion appears in the small and small-light widget providers and in dialog and settings code, sometimes through ViewUtils2 instead. The problem is not a wrong result. It is duplication and inconsistency: several helpers do the same job.

I'm moving all of these callers to the shared Float.dpToPx(context) extension in com.pritalia.peltatec.devinfo.apkparser.util. I could keep one of the existing static helpers, but the extension reads more naturally at the call site, as 40F.dpToPx(context), and it lives in a util package the other files can import too. For the battery width, the expression level * 1f / 100 * 105 has to be wrapped in parentheses before calling the extension. Otherwise the receiver would be only the last operand, 105, and the width would come out wrong. The 1f also has to stay, so the division is floating point and does not truncate to an integer. The .toInt() truncation stays the same as before, so pixel sizes should match the old results, provided the extension uses the same density math. I should still confirm that against the old helper.

Sibling files need the same import and call swap: the two small widget providers, DialogHelper, and SettingsFragment. Those files also pick up other API renames alongside this one. A useful test renders each widget bitmap at a couple of densities. It should assert 40 dp gives 80 px at 2.0 and 120 px at 3.0, and that a 50% battery level yields roughly 52.5 dp of width before truncation.